The callback interface of the submission publish settings bottom sheet has method names that say little about when they fire. `onDismiss2` is especially unclear, and `onSave` does not fit a sheet that only updates settings. Rename them to describe the events clearly, so that implementers can tell which event each one handles.

In `SubmitPreferenceBottomSheet`, an observed Boolean event that becomes true calls `saveSelectionsToModel()`, then `callback.onSave(contentViewModel)`, then `dismiss()`. `onDismiss` also saves the selections and then calls `callback.onDismiss2(contentViewModel)`. The name `onDismiss2` probably exists only to avoid a clash with the fragment's own `onDismiss`, and it says nothing about what it means. `onSave` is vague as well, because the sheet only pushes updated settings back to its host. I am renaming these to `onUpdate` and `onSettingsDismissed` in `SubmitPreferenceBottomSheetInterface` and at both call sites. `onDraft` and `onArchive` stay as they are.

This is purely a rename. When each callback fires, and the order of save, callback and dismiss, stay the same. One thing to keep in mind is that the update path calls `dismiss()`, which probably also triggers `onDismiss`, so the host may receive both callbacks, just as it does now. Every class that implements this interface must be updated to the new names, or the build will fail. A test should confirm that the update event still leads to `onUpdate` and that dismissing the sheet still leads to `onSettingsDismissed`, both with the saved model.